A web app test that checks RetrieveFileServlet against a crawled file has to bring up the scanner by hand. It uses reflection to set a private logger field on AssetLocatorApplication and to call its private init method. It then refreshes resource mappings and uses the global CrawlerManager singleton. This ties the test to the application's private internals, so a rename or refactor there breaks it. I want the test to start the scanner through the shared test database helpers instead. It should still crawl a scan root and fetch the resulting file.

Today the test sets up a patterns directory and a temporary tree holding PAY.cbl. It then uses java.lang.reflect to force AssetLocatorApplication's private static logger to LoggerMgr's main logger and to invoke its private init method on the singleton instance. After that it calls AnalyzerManager.getSingleton().updateResourceMapping(). Once the scan root is registered, it crawls through CrawlerManager.getSingleton().invokeAllCrawlers(). The two reflective steps reach past the public surface of the asset locator, and that is what makes the test fragile.

The test already imports TestDatabase, so the natural home for scanner bootstrap is a helper there. I'll use TestDatabase.startScanner(), which hands back the CrawlerManager. Then the test just keeps the returned object and calls invokeAllCrawlers on it. I prefer that to moving the reflection into a private method in this test, because other tests probably need the same startup and it belongs with the database fixture. It still needs a look that startScanner covers the same ground: logger wiring, application init, and the resource mapping update. Without the mapping update, the FileSystem scan root or the .cbl file might not be analyzed.

Once that is done, the imports of AssetLocatorApplication, AnalyzerManager, Field and Method can go. CrawlerManager stays imported as the local variable's type. The order matters: the scanner must start before QueryService.addDistScanRoot, as it does now. The test should keep proving that after crawling, DMH_FILE has a FILE_ID for PAY.cbl. It should also keep proving that RetrieveFileServlet serves that id.